Dialog results are checked against bare numbers like 1 and 0 throughout the UI. This makes it unclear which button was meant, and a change in button ordering would break callers without notice. The comparisons should name the result they expect, such as OK or Cancel.

In ServerGroupPage, the new-server-group dialog's result is compared to the literal 1. That value means OK only by convention. The group is added to the device's auth server groups and to the combo only when returnCode is 1, the controller's group is non-null, and isSaved is true. The same magic-number pattern appears in ProtocolInspectionPage, EigrpDefaultInfoEditor, IpPoolPanel, AuthPage, AaaServerGroupController2 and MainFrameController. I want every one of them to compare against a named result on the dialog class instead.

I am replacing the literal with FrameDialog.RESULT_OK and keeping the other conditions as they are. Behaviour stays the same only if that constant equals 1, so I need to confirm its value where it is defined. I also need to check that RESULT_CANCEL is 0, as the cancel branches assume. The comments that still say "return code 1" are accurate but could now refer to OK. A test should confirm that OK still adds and selects the group, and that cancel or an unsaved group leaves both the device and the combo unchanged.